The default host port 2893 is written as a bare literal in several places: new hosts in the data tree, their saved config, the host configuration "default" button, and the no-argument connection data. The value should be defined once so every place stays in agreement.

Today, when DataTreeModel adds a new host, it builds the VSEHost with port 2893 typed in directly. It then writes Integer.toString(2893) into the HOSTS config under "PORT" plus maxpos, so that the next makeDataTree reads the same host back. The same number also appears in HostConfiguration's default-button handler and in the empty ConnectHostData constructor. Nothing ties these copies together. If one is changed and another is missed, a freshly added host would differ from what its config says or from what the default button fills in.

I'll point all of them at a single named value, Constants.defaultPort, instead of adding a local constant in each class. The value stays 2893, so saved configs and existing hosts are not affected. The node and the config value must still match each other. A test should add a host and check that the VSEHost port and the stored "PORT" entry both equal Constants.defaultPort. Any other bare 2893 left in the project probably still needs a look.